ShareActivity's static `scope` field is declared with the project's own scope wrapper type rather than the standard coroutine scope type. Callers that expect a plain coroutine scope cannot use it directly. The field should be exposed as a standard coroutine scope so it works with ordinary coroutine APIs.

Right now ShareActivity declares `public static final AppScope scope`, built by `ShareIconCache.createScope` from a job combined with `DefaultDispatcher.IO`. The comment explains why it exists: the activity finishes right away with no UI, so its work runs in a scope that lives outside the activity. The trouble is that the field is typed as the project's `AppScope`. Code that wants a kotlinx `CoroutineScope` gets a narrower, project-specific type. Changing the declared type to `kotlinx.coroutines.CoroutineScope` and swapping the import fixes that at the boundary.

This only compiles if `createScope` returns something assignable to `CoroutineScope`, so its signature probably needs to change alongside this field, or already does. `AppScope` may now have no other users, and that still needs a look. Whatever launches through `CoroutineLauncher` with this scope must accept a `CoroutineScope` argument. A test should check that `scope` is still non-null and that work launched in it runs on the IO dispatcher.